The tier 1 reward in the LarryHAdve procedure keeps going off. A player who already has the armor_need advancement and carries a bulletproof chestplate loses another chestplate and gets the effect again on every call. Tier 1 should be granted once, and a chestplate should be taken only the first time.

Today the tier 1 condition is a single && chain. It checks that the entity is a ServerPlayer in a ServerLevel, then checks the five required advancements through m_8960_().m_135996_(...).m_8193_(), and only at the end looks in the inventory for the chestplate. Nothing in that chain asks whether armor_need itself is already done. So once a player qualifies, every later call with a chestplate in the inventory passes again, takes one, and reapplies the effect.

The fix I want is a guard placed first in the condition. It negates the same advancement-progress lookup, this time for "the_dark_bloody_mod_series_v:armor_need". Putting it at the front short-circuits the chain before the inventory is touched. I am using the same lookup the code already uses for the other five advancements, so the style stays the same. A non-ServerPlayer entity makes the inner check false, so the negation passes, and the existing ServerPlayer check still rejects that entity further along. The comment about the chain has to be updated to match.

A test should give a player the five advancements and two chestplates, call the procedure twice, and expect exactly one chestplate taken and armor_need awarded once.